On the migration screen, tapping save before any item is chosen should do nothing: no confirmation dialog should appear asking the user to confirm an empty choice. Only after an item is picked should save ask. This check needs test coverage so it does not regress.

Today the migration test waits for two items and lays out the list. It then taps the second item's content_layout and presses save_button. It never covers pressing save with nothing chosen. I want to pin down that in this case nothing is asked. So the test taps save first, idles briefly, and asserts that ShadowDialog.getLatestDialog() is null. That check assumes no earlier dialog exists in this test, which probably holds because Robolectric resets shadow state between tests.

The catch is tap debouncing. Taps within 500 ms count once, so the later save tap could be swallowed if it follows the empty tap too closely. I therefore idle for 500 ms after the empty-state check and before continuing with the existing flow. The rest of the test is unchanged. It still picks an item, saves, and expects the confirmation path to work.